Two bugs on the room detail screen. First, if the share-note request fails while a poster is being generated, the "正在生成海报" loading popup never closes and the screen stays blocked. Second, after a comment or reply is posted, the next comment still carries the old comment state instead of starting fresh. Both should recover cleanly.

In the share flow I call `showLoad("正在生成海报")` and then run `service.getShareNote` inside `withContext(Dispatchers.Default)`. If that call throws, the coroutine dies before it reaches `dismissLoad()`, so the popup stays up. I'll wrap the `withContext` in try/catch. On an exception I call `dismissLoad()` and `return@launch`, so the code after it never runs with a missing share note. I'm choosing this over a try/finally around the whole block because the existing code already dismisses before checking the data, and I only need to cover the failure path. Catching `Exception` broadly fits here, since any failure should just close the popup.

For comments, `commentBean` holds reply-target state between posts. After a successful post, the code reloads comments with `loadCommentData(1)` and clears the text, but it never resets `commentBean`. So a later plain comment probably goes out as a reply to the old target. I'll assign a fresh `CommentBean()` after the clear, and also in setup right after reading `plazaCode`, so the screen starts from a known empty state.

A test should check two things. When `getShareNote` throws, the loading popup gets dismissed. After a reply is posted, the next submission carries a clean `commentBean`.